The calendar view's cell-click setter expects a different listener type from the one its calendar cards use, even though the view itself listens to those cards. Callers should be able to register a plain CalendarCard.OnCellClickListener and get cell clicks forwarded unchanged.

XLCalendarView implements CalendarCard.OnCellClickListener, so it receives cell clicks from each CalendarCard in its pager. However, it stores and exposes its own listener under the bare name OnCellClickListener. That name resolves to some other type, probably a nested or same-package interface. As a result, callers have to implement a second interface that duplicates the card's contract, and the forwarding code has to bridge between the two. I am retyping both the mOnCellClickListener field and the setOnCellClickListener parameter as CalendarCard.OnCellClickListener. With one listener type, the view can pass each card callback straight through.

I qualify the name explicitly rather than relying on an import, so the type cannot resolve back to the old interface. The forwarding methods in the view still need a look to confirm their calls match the CalendarCard signatures. Callers of setOnCellClickListener elsewhere must switch to the card's interface. The old interface can be removed if nothing else uses it. A test should set a CalendarCard listener on the view, trigger a cell click, and check that the listener receives the same arguments the card emits.